In the new search screen, typing quickly starts several searches, and results from an older keyword can still arrive late and overwrite the list for the current keyword. The user, remote employee and local employee results should only be applied when they belong to the search the user is looking at now. Otherwise the screen shows results that do not match the typed text.

Each SearchTask passes its own searchId to UserStore.searchUsers, EmployeeManager.searchRemoteEmployees and searchLocalEmployees. When a result comes back, the callback compares the echoed id with the task's own field, either this.searchId inside the lambda or SearchTask.this.searchId in the anonymous classes. Those two values always match, because the task gets its own id back. So the guard never drops anything, and a stale task's results get merged into the UI just like fresh ones. The fix is to compare the echoed id with the fragment-level id of the current search, searchRequestId, in all three callbacks. I still need to check that this field is set each time a new search starts and before the task runs. SearchFragment has the same flaw and needs the same fix against its own requestId.

Putting the echoed id on the left means a null id from a callback would throw, where the old form simply returned false. I should confirm the managers always echo a non-null id. A test should start two searches back to back, deliver the first task's results after the second has started, and assert that they are ignored. It should also assert that the current search's results still appear.